The view binding classes, ScrollPageBinding among them, implement an unclear interface named C3.b_2. They also look up child views through an equally unclear helper, C3.c_2.a. Because of this they don't read or type-check as standard AndroidX view bindings. I want them to implement the AndroidX ViewBinding interface and use its standard child-view lookup. Generic binding code should be able to treat them uniformly, and the classes should be readable.

Right now ScrollPageBinding declares itself as implementing C3.b_2. In its bind method it resolves each child by calling C3.c_2.a(rootView, id) and casts the result: an ImageView for 2131297088, a ConstraintLayout for 2131297189 and a DSTextView for 2131298194. Each result is null-checked before moving on. The names tell a reader nothing, and any code that expects an androidx.viewbinding.ViewBinding can't accept these classes. The AndroidX library already provides both pieces with the same shape: the ViewBinding interface and ViewBindings.findChildViewById(View, int). I'll use those directly rather than wrapping or renaming the existing C3 types, because a second layer would keep the confusion. The nested null checks, the id2 bookkeeping and the NestedScrollView cast stay exactly as they are.

The same swap has to happen across every binding class that uses C3.b_2 and C3.c_2.a, including KeyboardPanelBinding, PanelBinding and RelativeLayoutBinding. The viewbinding dependency probably needs to be declared in the build. I still need to check whether anything else references C3.b_2 or C3.c_2 before those classes can go. A test should bind inflated layouts and check that every field is populated. It should also check that a missing child still throws the same missing-view error naming the right ID.